When a message is published while a transaction is being traced, the tracing header is written back onto the properties object the caller passed in. A later publish that reuses those properties, even outside any transaction, still carries the old BlueWareID. The caller's properties should stay as they were, so stale tracing headers do not leak into unrelated messages.

Today the ChannelN basicPublish instrumentation copies the headers, adds the tracing entry through processSendMessage, and then calls props.setHeaders(headers). That mutates the BasicProperties the caller owns. If that object is reused, the next message carries the stale BlueWareID. This probably also applies when the caller passes null and a shared default properties object stands in, which is the case I want to cover. The fix is to build a fresh properties object with props.builder().headers(headers).build() and let only the outgoing message use it. Clearing the header again after the send would be fragile and would still briefly touch the caller's object.

The test in RabbitTest needs its own queue, so I add q23e to the queues declared in setup. It first publishes to q23e through the existing publish helper, which traces a transaction, and drains that message. It then calls basicPublish with null properties outside any transaction, fetches that message, and asserts that its headers are null or lack BlueWareID. The failure message prints the headers so a leak is easy to read. Reading the headers needs a java.util.Map import.